The footer row in the goods list adapter is picked out by a bare literal 1 in the view-type switch, with only a comment to say what 1 means. Readers have to trust that comment. The footer case should name its view type so the switch explains itself and stays in line with the adapter's other view types.

In PindaoGoodListNewAdapter's bind path, the switch on getItemViewType(position) uses `case 1` for the footer, which calls setFootItem(holder). A comment is the only thing tying 1 to TYPE_FOOT. If the footer's view type ever moved, that comment and the literal would silently go stale. FollowMomentsAdapter has the same habit: it uses 1 in getItemViewType, onCreateViewHolder and its bind switch, so I'm changing all of those to TYPE_FOOT together.

I'm referencing TYPE_FOOT, which the comment already names, and not adding a local alias. I still need to check that TYPE_FOOT exists and holds 1 wherever each adapter can see it, because a switch label needs a compile-time constant. Behaviour shouldn't change. The empty-list guard still skips binding entirely, and bind exceptions are still caught. The comment then only has to describe the exception handling. A test should check that the last position still binds as the footer, and that an empty list binds nothing.